The children of this Access bean are declared using a long fully qualified class name, written out in the field, the getter, the setter and the padding code. The node is meant to hold children of its own type, and the code should say so plainly.

Today the children field, getChildren, setChildren and the padding loop all spell out com.talverio.android.user.bean.Access. If this class lives in that package, the qualifier only names itself and is just noise. If it does not, the list is typed to a different Access class, and the tree would not be made of this bean's own type. I still need to check which case applies. The clean fix is to use the simple name Access in all four places so the type is self-referential. Adding an import would not work, because it would clash with this class's own name.

The behaviour of getChildren stays the same. A null list still returns a fresh empty ArrayList, so anything added to it is lost. For non-horizontal layouts, the stored list is still padded in place with blank entries up to a multiple of three. Those blanks are now created as new Access(). Callers that build or read child lists through the qualified type need a look, in case that is a different class. A test should check three things: setChildren followed by getChildren returns the same list padded with Access instances, a list of seven becomes nine, and a second call adds nothing.